The climate-now remote service task no longer builds against the current CDaLib. The last argument it passes to `doClimate` is typed as a `String`, but that slot now appears to take a notification channel. The task should compile again and keep starting climatisation exactly as before.

Today the task passes a climate action, `ClimateAction.NO_ACTION` as the second one, null durations and a local `String orderId` set to null into `getApplication().getCarESI().doClimate(...)`, along with the vehicle's VIN. The library's `doClimate` probably now declares its final parameter as `NotificationChannel` rather than an order id string, so the `String` local no longer matches. The smallest fix is to import `com.torvatec.b2v.cdalib.common.NotificationChannel` and type the local as that. The value stays null, so the request we send is unchanged. I keep the variable name for now to keep the edit narrow, though it is misleading and worth renaming later.

I still need to check how `doClimate` treats a null channel. I also need to find any other callers of `doClimate` in the app, which probably need the same retyping. A test should pin down that the call still passes the VIN, the two climate actions, null durations and a null channel.